The home feed tests pretend the phone sits in Jakarta's time zone, so they would never catch reminders that read the kajian time in the phone's own zone, or dates parsed with the phone's month names. Many users are set to Indonesian, and some are outside that zone. The tests should run as such a phone. Two other cases are untested. Opening the search results again and leaving by Back or Up without typing must keep the chosen city. Tapping favorite or reminder and then closing the screen before the answer comes must not crash the app.

Right now `startServer` in `HomeFeedTest` sets the default zone to Asia/Jakarta, and the comment says the reminder tasks read the kajian time in the device's zone. That setup matches the code's assumption instead of testing it. A phone in London, or one whose default locale is Indonesian, would shift the calendar event or fail to parse "dd MMMM yyyy" with English month names. The suite would stay green either way. The shared `assertEventFor` already expects a +07:00 start. So I want every test class to run as an Indonesian-language phone outside Jakarta, and the kajian time should still come out as Jakarta's. I'm putting that into one shared helper, `phoneOutsideJakarta`, which sets Europe/London and `Locale("in", "ID")`. `HomeFeedTest`, `KajianDetailTest` and `FavoriteTest` all call it, so no class keeps its own copy. Since the locale now changes too, the `@After` hook becomes `restorePhone` and resets both the zone and the locale captured at construction. Otherwise the Indonesian locale would leak into later tests.

The search test already picks Kota Bogor and checks the feed and the section header. I'm extending it to open `SearchResultActivity` again with the same intent and leave without typing, once through `onBackPressed` and once through `onSupportNavigateUp`. After each exit, `KajianPreferenceUtils.getKajianSearch(main)` must still read "Kota Bogor". Back and Up probably go through different code paths, which is why both are tested. The risk is that the search screen writes an empty query back to the preference when it closes.

For the favorite and reminder buttons, the risky moment is a tap followed by the screen closing. The subscription or the calendar task then calls back into a destroyed fragment or adapter. A callback that throws inside RxJava ends up in RxJavaPlugins' error handler, and on a real phone that kills the app. In a test it would just be swallowed or show up somewhere unrelated. So `letLateAnswersArrive` collects whatever reaches the plugin handler while the pending work finishes, and it fails the test right there. The favorite and reminder home tests each end with one more tap, then `controller.pause().stop().destroy()`, then that call. The reminder case covers both the calendar task and the server's answer. `FavoriteTest` gets the same treatment through a controller kept from `openFavoriteTab`.

The app side probably needs its subscriptions disposed or guarded when the screen goes away. The calendar task also has to format the kajian time against Jakarta's zone and parse dates with an English locale, independent of the phone's defaults. That code still needs checking, because these tests will fail until it is fixed.

The tests should pin down that events start at the kajian's Jakarta time whatever the phone's zone and locale. They should also pin down that the chosen city survives a search screen left untouched, and that no late answer reaches a destroyed screen. The last check is only reliable if the helper really waits for the outstanding work before it looks at the collected errors.